The codebase loads drawables and colors through several separate ColorUtil helpers, imported from different packages such as compat, app.utils, app.support and app.compat. Resource lookups should go through the standard AndroidX API instead, so there is a single consistent approach and less duplicated wrapper code.

In this dialog extension, setTipSpan fetches the emoji drawable with ColorUtil.getDrawable(requireContext(), DrawableIds.emoji_gft) and then builds an ImageSpan sized from the TextView's font height. The wrapper probably just forwards to ContextCompat.getDrawable, though I still need to confirm it adds no caching or tinting. Other files import ColorUtil from several different packages for the same purpose, so the duplication is the real problem, not a bug in this one call.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I'm keeping the same arguments so the behaviour stays the same. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that the code that sizes the span still handles null the way it did before. The same swap is needed everywhere ColorUtil.getColor or getDrawable is called. Once nothing references the old helpers, they can probably be deleted. A quick check that the tip still renders the emoji at the text height is enough.